The TuneIn row model's constructors still take the old cpm CpmItem type. Menu entries now arrive from the parser as the cpm data holder named MenuItem, so these rows cannot be built from them without awkward conversions. The rows should be built directly from the parsed cpm menu entries, keeping the same title, subtitle and highlighted label behaviour.

Right now the two constructors of this row MenuItem, one with a checkable flag and one without, accept a CpmItem. They fill subtitle from getArtist and title from getTitle, and they set the label by running getImageUrl through CommonUtils.highlightMatches with the highlight text. Other handlers in this area already work with the cpm data-holder MenuItem, and that is what menu data arrives as, so callers would have to adapt it into a CpmItem first. I want these constructors to take the cpm MenuItem directly. That type has the same simple name as this class, so importing it would clash. I will spell out its fully qualified name in both signatures and drop the CpmItem import, because nothing else in this file appears to use it.

The accessors getArtist, getTitle and getImageUrl probably exist on the cpm MenuItem with the same meaning, but I need to check that. Every caller that passes a CpmItem today has to be updated. A test should build a row from a cpm MenuItem, with and without checkable, and confirm that title, subtitle and the highlighted label match what was read before.